The tests compare machine status against the bare numbers 1 and 2, and they pick the machines tab by the index 0. A reader cannot tell what these numbers stand for, and the tests silently break if the codes or the tab order ever change. The tests should read in terms of online/offline status and the machines tab instead of magic numbers.

In TaskManagerTest, the setup waits until machines()[0].getStatus() == 1, and listUpdates waits on the same check before selecting tab 0 of frame.tTabsPanel to find the machines JTree. MachineManagerTest and StandAloneMachineManagerTest build a Machine with status 1, and one of them expects status 2 after the client leaves. These literals only make sense if you already know that 1 means online, 2 means offline, and the machines tree sits at tab position 0.

I want to use named values wherever the tests touch these: Machine.ONLINE and Machine.OFFLINE for status, and smbMainFrame.MACHINES_TAB for both selectTab and getComponentAt. That keeps the two tab calls in step. I should check that the constants exist in Machine and smbMainFrame with the values 1, 2 and 0, and add them if they don't, so the production code means the same thing. Behaviour must stay the same. The tests still wait for the server's own client to come online, then select row 1 in the machines tree, and they still assert the offline status once the client disconnects. No new assertion is needed. The existing tests passing unchanged is the check that the constants match the old numbers.